The mask view's watermark gets blurrier every time the view is resized. Each size change rescales the previous, already-scaled image rather than the original drawable. The watermark should stay as crisp as the source at every size, however often the view is resized.

Right now the view loads the watermark drawable into `watermark`. In the size-change handler it then replaces `watermark` with `Bitmap.createScaledBitmap(it, w, w, false)`, where `it` is that same `watermark`. After the first resize, every later scale starts from a copy that was already resampled. Filtering is off, so detail lost when the view shrank does not come back when it grows again, and the artifacts pile up.

The fix is to keep the decoded original in its own field, `watermarkSource`. Its value is set once, where the drawable is loaded. Every size change scales from that field, and the result goes into `watermark` for drawing. I could reload the drawable on each resize, but that decodes again for no reason. The offset math and the draw path stay the same. A test should resize to a small size, then to a large one, and check that the final bitmap matches a direct scale of the source at that large size.